The iwpbn SDK's image-loading entry point, IwpImageLoader, is being replaced by a download-request API. Every alarm-clock screen that shows an IWP avatar icon or preview thumbnail needs to load through the new API so the app still builds and images still appear.

In the alarm list adapter's bind step, the code looks up the IwpPackage for the alarm's iwpUid. It only does this when both the map and the uid are non-null. If the package has a non-empty iwp_icon_cdn_url list, it loads the first URL with IwpImageLoader.load(context, url).into(holder.avatar). The need is an SDK migration, not a behaviour bug. The loader goes away, and the equivalent call is the SDK's DownloadRequestFactory.createDownloadRequest(context, url) followed by intoImageView(target).

I keep the existing guard as it is, so a null package, null list or empty list still triggers no load, and only the first icon URL is used. I swap only the import and the single call. The same mechanical replacement is needed in SetAlarmActivity's avatar and in the avatar picker's preview thumbnails. Any other IwpImageLoader users probably need a project-wide search. A test should check that binding an alarm whose package has icon URLs requests the first one into the avatar view, and that missing or empty lists request nothing.